The full-adaptation threshold of 100 is hardcoded as a literal in many places: the powder snow, cobweb, sweet berry, liquid, fire and hunger checks. Changing the cap would mean hunting down every copy, and any copy that is missed would drift out of step. Every check should follow one shared maximum stage.

In the powder snow handler, adaptation at or above 100.0 clears the slowed state on the entity and returns early. Below that, it blends the slowdown toward normal movement with t = adapt / 100.0. The same literal appears as a threshold or divisor in the cobweb, sweet berry, lava, liquid movement and speed, fire and hunger code. Because each copy is typed separately, the cap is implicit. If one copy changes and another doesn't, the interpolation and the early return stop agreeing.

I'll give AdaptationManager a single MAX_STAGE constant and use it for both the comparison and the divisor everywhere, rather than building a helper for t. That keeps each call site recognisable. MAX_STAGE must be a double, or at least never divide as an integer, so the value of t is unchanged. A test should check that behavior stays identical at 0, at 50, and at exactly the maximum.